Tidy up SingleSelectAdapter, where two methods carry single-use local variables. These are the root view in createItemViewHolder and the selected flag in the view holder's bind. They add lines without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly the same: same holder creation, same binding, same styling on every bind.

In createItemViewHolder the adapter inflates a MapJobFilterItemViewBinding and stores binding.getRoot() in a local only to pass it straight to the SingleSelectViewHolder constructor. In bind, it computes isSelectedIndex(position) into a boolean that is used once, as the first argument to updateItemStyle. Neither local has a second use, and neither name says more than the call it holds. I will pass the expressions inline. Extracting helpers or renaming would be heavier than the clutter justifies.

Order of evaluation stays the same. getRoot() is still called before the constructor runs, and isSelectedIndex is still evaluated before updateItemStyle, on every bind. The comment about recycled holders keeping old colors still applies and stays. No other code needs to change. A test would only confirm that the inflated root becomes the holder's itemView and that selected and unselected positions still get their styles after recycling.